The method in Cart2Model that builds the product list JSON for orders and services is hard to read. Its locals are named jSONArray, jSONArray2 through jSONArray5, jSONObject, jSONObject2, i, json, json2 and shopCartItem2. A reader cannot tell which array holds pylons, which holds warranties and which holds sub-products, or what the counter counts. I want the locals renamed to say what they hold, and the gift comment reworded to match. The JSON produced, including its keys and the rule that one failed item makes the result "", must stay exactly the same, because callers depend on it.

The method walks this.cartItems.items when the cart is non-empty. Each gift bumps a counter and is skipped. Every other item becomes a JSONObject with "productHeader" from toActivityJson and "mainProduct" from either toServiceJson or toOrderJson(this.cartHead.isCarO2o(), true), depending on forService. It then gets "pylonsList", built from the first pylons group of each service that has one, and "warrantyList" from extendItems. Last comes "subProductList", where each sub-item carries its own "subProductHeader" and "warrantyList". A JSONException is logged and that item is dropped. The final check compares the output length with the item count minus gifts, and returns "" on any mismatch.

The logic is sound. The trouble is the naming: five arrays numbered one to five, two objects, a bare i, and loop variables called json and json2 that are really WarrantyItem instances. To follow the code you have to keep a mental map from number to meaning, and the comment even has to explain that "i counts gifts". So I'm renaming the locals after what they hold: productList, product, pylons, warranties, subProducts, subProduct, subWarranties, and giftCount for the counter. The loop variables become warrantyItem, subItem and subWarrantyItem. pylonGroup and pylonItem already read well, so they stay.

I considered pulling the sub-product and warranty blocks out into helper methods, since the nesting invites it. But that changes structure, and it moves the try/catch boundary question into new methods. Today one JSONException anywhere inside an item skips that whole item, and that is what makes the length check void the list. A pure rename keeps that behaviour exactly, with no risk of an exception being caught at a finer level and a partial item slipping through. So extraction stays out of scope.

The edge cases all stay put because no expression or order of operations changes. The forService ternaries are untouched, so this.cartHead is still dereferenced only on the order path, and the existing comment about cartHead needing to be non-null still holds. The null guards on serviceInfos, pylonsGroups, pylonsList, extendItems and subCmmdtyItems keep their exact conditions. The final comparison becomes productList.length() == this.cartItems.items.size() - giftCount, the same arithmetic as before. Calling put on a keyed object in the same sequence keeps the key names, and since org.json object key order isn't guaranteed anyway, nothing that matters there can shift.

Nothing outside the method needs to change. These are local names only, and the method's signature and the fields it reads stay the same. I should still check that no new name shadows a field of Cart2Model or BaseModel2, such as a field called productList or pylons. Shadowing wouldn't break anything today, but it would confuse later readers, which defeats the point of the rename.

A test should pin the output, not the names. For a cart of ordinary items plus one gift, the string should have one entry per non-gift item, with pylons, warranties and sub-products under the same keys as before. Run it with forService both true and false. A second case should make one item's serialization throw and assert the result is "". A third should confirm an all-gift cart returns an empty array string rather than "". Results recorded before and after the rename should be identical.